Several team and league methods in the repository have names that do not match what they do. The worst is `getTeamsPage`, which actually writes a topic value and returns a count. Callers also have to cast repository internals just to reach the league DAO. The favourites and search flows now need three things the repository cannot do today: set or clear the favourite state for a whole list of teams at once, ask which of a set of teams are still favourites, and run a team query and get mapped team objects back. The repository should offer all of this with names that describe the behaviour.

Right now the repository wraps each DAO statement in a method named after an earlier idea of what it was for. `getTeamsPage` binds a value to parameter 1 and teamId to parameter 2 of `updateTopicQuery` and returns the update count. That is a topic rename, not a page read. `favoriteTeam` runs `clearManualFavoriteQuery`, `unfavoriteTeam` runs `resetFavByTeamQuery`, `favoriteTeamWithNote` runs `teamRefreshQuery` with a value that is really the topic, and `getTeamTopic`, `deleteAllTeams`, `insertTeams` and `unfollowLeague` are similar. I am renaming them to match their behaviour: `updateTopicName`, `setTeamFavorite`, `removeTeamFavorite`, `favoriteTeamWithTopic`, `getTopicName`, `clearTeams`, `insertListTeam`, `removeLeague`, and `getLeagueNotFollowingList`. The bodies stay the same. Only the names change. Every call site of the old names has to be updated, and I still need to sweep the project for those.

Callers also reach past the repository. The search view model casts `repository.database.leagueDao` to `LeagueDaoImpl` before it can run its LIKE search. The DAO interfaces are empty markers, so a typed accessor on the repository that returns `matchDao` as `LeagueDaoImpl` is the smallest fix. The view model then calls `dataSource.getMatchDao()`. The favourite-teams load task gets the same cleanup and moves to `TeamDao`, `DBUtil` and `CursorUtil`. The league DAO also gains bulk insert and a "delete leagues not in this list" operation, so the sync code can use them.

For the bulk favourite updates, the existing pattern of acquiring a shared prepared statement from the DAO doesn't fit. The IN list changes length on every call, so the SQL text has to be built per call. I am adding one private `updateTeams(sql, ids)` helper that appends a placeholder group, compiles the statement, binds each id as a long, and runs `executeUpdateDelete` inside a transaction that is ended in finally. Two thin public methods call it: one sets both `is_faved` and `is_faved_manually` to 1, the other sets both to 0. The same placeholder builder serves `retFaved`, which selects `team_id` where `is_faved=1` from the given ids and reads column 0 into a list. The cursor is closed and the query released in finally.

`queryTeams(sql, argCount, arg)` generalises the mapping the load task already does. When argCount is above zero, it binds arg at position 1, using bindNull for a null arg. It resolves all twelve team columns by name with `getColumnIndexOrThrow` before the loop. That means any SQL passed in has to return every one of those columns, in practice `SELECT *` from teams. Otherwise it throws instead of returning partial objects.

There are edge cases to think about. An empty id list produces `IN ()`, and I want to confirm how SQLite handles that rather than assume zero rows. A very long list can exceed SQLite's bound-parameter limit, and callers probably don't batch. The bulk update does no main-thread check beyond `assertNotMainThread`, so the AsyncTask callers must stay off the UI thread. I'm also fixing the stray indentation on the class's closing brace.

Tests should cover these points:
- Bulk set and clear change only the listed teams, change both flags, and return the number of rows affected.
- `retFaved` returns exactly the still-favourite subset.
- `queryTeams` binds a null arg as NULL and maps every column.
- Each renamed method behaves exactly as its old counterpart did, including `updateTopicName` returning the count.